The list adapters extend a base class named com.c.a.a.b_2 and register their row delegates through a method called a(...), and they touch the held items through a field named f. These names say nothing about what they do. Move the adapters onto a readable multi-type adapter base so the code is easier to follow, without changing how any list renders.

Right now ProcessListAdapter extends com.c.a.a.b_2<ProcessInfo>. Its constructor passes the context and the process list to super, then registers two delegates with a(...). The first is a ProcessTitleDelegate. The second is a ProcessItemDelegate set up with the click listener, the check listener and the icon cache. It is unclear what b_2 or a mean from their names. The other adapters use the same pattern: CpuTempAdapter, ToolsAdapter, FinishAdapter, the intruder adapters and AppSwitchAdapter. Some of them also clear and refill the protected list f directly.

I'll switch every one of them to MultiTypeAdapter and rename a(...) to addItemDelegate. Where an adapter refills f, that becomes datas. In IntruderDateAdapter the parameter is also called datas, so the field has to be written this.datas. This is a rename only. The delegates stay in the same registration order. ProcessListAdapter still uses element 0 as the header and does not show that element's process data. A test should check that delegates resolve by position just as they did before, and that replaceItems and setDates still replace the items rather than add to them.